The card's image-failure fallback checks its caught exception through `t7.k_2.a`, a helper whose name says nothing. Readers can't tell that this extracts the failure from a wrapped result. Point the check at the shared stdlib result helper with a clear name. The fallback behaviour must stay the same.

Inside `CardContent` the image is drawn in a try block. A throw is wrapped through `createFailure`. After `composer.end(false)`, the code calls `t7.k_2.a(result)`, and a non-null value makes it draw the 🐦 emoji at 100 sp instead. What `t7.k_2.a` does is unclear from its name. The comment above the try repeats that name, so both places read poorly. Other files are moving their imports of results and intrinsics helpers to a `stdlib` package, for example `coroutines.Results` to `stdlib.Results`. I'm pointing this call at `stdlib.Results.exceptionOrNull` to match, and updating the comment in the same pass so it doesn't go stale.

I'm not reshaping the try/catch or the group bookkeeping. Only the helper reference changes. The null check and the Text arguments stay exactly as they are. I still need to confirm that `stdlib.Results.exceptionOrNull` returns the failure's throwable for a `createFailure` value and null for a success, as `t7.k_2.a` probably did. A test should show the emoji when `painterResource` throws and no emoji when the image loads.